The clock's per-tick time value lives in a class called N_2 under com.google.common.reflect. It is the app's own type, but the name and package make it look like part of Guava and hide what it is. Rename and move it to an app-owned package with a descriptive name, and update all users.

Today TimeTicker.now() formats the hour, minute and second as two-digit strings and returns them in an N_2 object. The hour goes in field c, the minute in b and the second in d. LabelUpdateListener.onLabelUpdated takes that N_2, and many listeners take it too: ClockTextListener here, the slideshow, gradient and lock-screen callbacks, and the Kotlin DispatchAdapter. They either import the class or write out the full com.google.common.reflect.N_2 name. Nothing about the class is reflection or Guava, so the package is misleading. I'm moving it to app.clock as TimeText, next to ClockValueListener, which fits its own doc comment.

I'm keeping the fields b, c and d and the Object types exactly as they are. That way every body that casts pair.c and pair.b to String and joins them with a colon behaves the same. This is a pure rename, not a change to the field layout. Every implementer has to change in the same step as the interface, or the overrides stop compiling. That includes the ones written with the full name, and other files I still need to search for. A useful test checks that now() returns a TimeText with hour in c, minute in b and second in d. It should also check that a listener such as ClockTextListener still produces text like "09:41".